This activity class leans on two fields it inherits from its base class: a Handler used to schedule the close button and the per-second countdown, and a weak reference to the activity passed to the share and push services. Both fields have unreadable one-character names, so the countdown and close-ad code here is hard to follow. The base class is getting clear names for these fields, and this class must keep compiling and behave exactly as it does now.

This class reads two inherited base-class fields directly. One is ޔ, the Handler. The close-button path calls postDelayed on it to show closeIv, and the countdown runnable calls laft4.this.ޔ.postDelayed(this::run, 1000) to re-post itself while countdownSeconds is above zero. The other is ᆈ, the weak activity reference. When checkinCloseAd is set, its get() result goes to ServiceLocator.getShareService().attach(...) and into new AdBuilder(...) for the push-service request. The names say nothing about what the fields hold. The base class byb4 is renaming them to handler and activityRef, and the other subclasses are being updated to match, so these references have to follow or the class will not compile.

I am doing a straight rename at each use instead of adding getters or local aliases in this class. The sibling classes read the fields directly, and they are being updated the same way, with activityRef.get() and handler.postDelayed. Keeping direct field access makes every subclass read the same way. One thing to watch: another subclass uses a separate field that becomes activityRefDeprecated. This class only ever reads ᆈ, so every use here maps to activityRef and none to the deprecated one. I still need to check that nothing in this class touches that other field.

Behavior must not change. The delays, the countdown decrement, the visibility toggles and the arguments to the services all stay as they are. If the weak reference has been cleared, get() returns null just as it does now, and I am not changing that handling as part of this rename. The main check is a clean build across byb4 and every subclass. Beyond that, a test should confirm that the close button still appears after the countdown, that the runnable keeps re-posting each second until countdownSeconds reaches zero, and that the close-ad path still passes the current activity to the share and push services.